When a DM page request gets HTTP 429, the retry helper returns it at once and never retries. A numeric Retry-After value is also treated as milliseconds, not seconds. Rate-limited responses should be retried, waiting as long as the server asks.

Right now executeWithRetry only retries when execute() throws. A 429 comes back as an ordinary Response, so the method returns it on the first attempt. The HttpException branch that reads Retry-After can therefore never see a 429. That branch is also wrong in a second way: it adds 10 to the raw header value as if the value were milliseconds. The header counts seconds. So "5" becomes 15, and coerceAtLeast(baseDelayMs) then raises it to the base delay.

My plan is to check the response code after executing. If it is 429 and attempts remain (attempt < maxRetry - 1), I throw HttpException(response). That sends it through the existing catch, with its backoff and Retry-After handling, and I don't need a second retry path. On the last attempt I return the 429 response as it is, so callers still receive it. I'll also multiply the header by 1000 before adding the margin, keeping the base-delay floor. The sibling retry helpers elsewhere get the same fix, and the comments that give example delays need updating to the new numbers. A test should pin down three things: a 429 followed by a 200 yields the 200, a 429 on the last attempt is returned, and "Retry-After: 5" waits 5010 ms.